After the Wi-Fi module saves the mesh set's new Wi-Fi name on the box, the wizard is meant to get the phone onto that new network and then wait for the mesh set's Wi-Fi to come back. Today, once the phone's system accepts the offered network, the wizard does not reliably reach the page that waits for the Wi-Fi to return. The user can be left stuck with no way forward. The wanted outcome: a successful add leads straight to the "Reconnecting to the Wi-Fi" page. The setup wizard's end-to-end test should cover this path so it cannot break unnoticed.

The end-to-end test in SetupWizardJobTest currently stops at the rename. It types ":MeshNet", clicks Next, checks that "Saving the Wi-Fi settings" is on screen, and checks that the box's configuration now holds MeshNet with the unchanged key "initial-key-1234". Nothing after that is exercised. That part is WizardStepWifiReconnect: the phone loses its old Wi-Fi, the user is offered the new one, and the wizard moves on to poll for the mesh set's Wi-Fi.

In WizardStepWifiReconnect, the block that handles a confirmed save runs on IO. When finalSuggestionResult is true, it calls viewModel.resetState() and stepHandler.setCompleted(false) right there. From the name, setCompleted probably only marks the step done without going to the polling page. In any case it runs off the main thread. I want that work posted to the view, and I want goToNextStep(false) so the wizard really advances. The reconnect also releases traffic binding from a background thread, via releaseAsync. TrafficBinder.release sets boundState.value directly, and a LiveData setValue off the main thread is not allowed. So that becomes postValue(false). I could move the whole release onto the main thread instead, but posting only the state change is smaller. It also keeps the callback unregister where it is.

The test needs a device that behaves more like a real phone. The saving page moves on only once its animation has played. The test app turns animations off, and the host draws no frames by itself. So just before typing the new name, I set ANIMATOR_DURATION_SCALE to 1 and pause ShadowChoreographer with a 16 ms frame delay. That way frames advance with the host's clock. A side effect is that the saving page may already be gone by the time the step returns. I therefore drop the "Saving the Wi-Fi settings" assertion and keep the check on the box's stored configuration, which is the durable result.

Next, the test waits until "Connect to the new Wi-Fi" appears, allowing up to 40 seconds of one-second waits. It then simulates the phone losing Wi-Fi. A small helper calls onLost on every network callback registered on the shadow ConnectivityManager, using the active network, and then settles the driver. I keep the helper private with a one-line description. After that, the test clicks "Try again".

The system dialog is reached through an ACTION_WIFI_ADD_NETWORKS intent. Opening it may take a moment, so the test steps for up to 30 one-second waits until the driver records that intent. It then asserts that EXTRA_WIFI_NETWORK_LIST carries exactly one suggestion and that its ssid is "MeshNet". This shows the phone is offered the new name, not the old one. The test answers with RESULT_OK and a result list holding ADD_WIFI_RESULT_SUCCESS, through the shadow activity's receiveResult, which is how the system reports a successful add.

Last, after a drawn two-second step, the screen must contain "Reconnecting to the Wi-Fi". That pins the fix down. Calling setCompleted would leave this text missing, and updating the state from IO would probably fail before the wizard gets there. I also extend the class comment so it says the phone is offered the new Wi-Fi and, once the network is added, the wizard waits for the mesh set's Wi-Fi. Rejected or partial results are not covered here and may deserve their own test later.